The Unity example test and the shared SDK test base each register the recording WebView shadow through their own Robolectric config annotation. That registration should no longer sit in individual test classes. The tests should run without it, so that new test classes, such as a marketplace offer viewer test, do not each need the annotation.

Right now UnityGameExample and SdkTestBase both carry a class-level @Config that installs GameHost.ShadowRecordingWebView. Every test built on GameHost's page has to repeat that annotation. The new offer viewer test uses GameHost too, and it would need the same line. I want to take that per-class wiring out. The shadow's registration probably moves to shared Robolectric configuration, or GameHost takes care of it itself. I still need to check where it ends up and that GameHost.page() keeps recording without the annotation. Once the annotation goes, the Config import in each file is unused and goes as well.

The risk is that the shadow quietly stops applying. Then the page never sees the posted Ready and UIReady events, and showOverlay waits for nothing. A test should pin down that the recording WebView is still active in a class that has no @Config, for example by running the example game end to end against StubServer.